In the header component code, several private builder methods take a theme parameter but name it after its type (prioritized, layout2). That hides what the argument is for. Each one is only passed along to a colorTheme setter. Readers have to trace the call to learn it is the color theme. Rename these parameters so their purpose is clear at the signature, with no change in behavior.

Three private static helpers in HeaderNodeSpec receive the header's theme object. createPublishedDateComponent takes a Prioritized named prioritized. createStyleAuthorComponent and createPlusAuthorComponent each take a Layout2 named layout2. Where the value is used, it goes straight into TimestampComponent's colorTheme(...) setter. Naming the parameter after its type says nothing about its role. It also reads oddly next to isChildArticle, which is named for what it means. The fix is to name each parameter colorTheme, matching the builder prop it feeds.

Another option is to change the parameter types or add a shared theme abstraction. That is a larger change, and the types may carry meaning elsewhere. A local rename keeps signatures, call sites and behavior the same, since Java parameter names do not affect callers. I need to update every reference inside each method body. In createPublishedDateComponent and createPlusAuthorComponent that is the colorTheme(...) call. In createStyleAuthorComponent I have to check the whole body for uses of layout2, including any nested helper calls, so nothing is left pointing at the old name. I should also check that no local variable or field named colorTheme already exists in these methods, because a new parameter name could shadow it or clash with it.

No behavior changes, so no new test is needed. Compiling the file is enough to confirm the rename is complete. Any existing rendering tests for the published date and author header components should still pass unchanged.